The URL bar's suggestions go stale. The list of bookmarks it matches against is fixed when the bar is set up, so a bookmark saved later in the same session never shows up as a suggestion, and a deleted one may keep appearing. Suggestions should always reflect the bookmarks as they are at the moment the user types, so a page bookmarked a moment ago can be found from the bar right away.

Right now BrowserBarAdapter takes a snapshot in its constructor. It loads BookmarksActivity.bookmarksMgr if needed, then copies root.getAllBookMarks() into a final bookmarks list, or an empty list if no manager could be loaded. performFiltering then walks only that snapshot. Bookmarks added or removed later through the bookmarks screen change the shared manager but never reach this list. I drop the field and call BookmarksActivity.bookmarksMgr.root.getAllBookMarks() inside performFiltering, so every filter pass sees the current tree. I prefer this to having the bookmarks screen notify or rebuild the adapter, because that would tie two screens together and is easy to forget on each new edit path. The cost is walking the tree on each keystroke, which should be small for a bookmark list. Filtering runs on a worker thread while the tree may be changed on the UI thread, so whether getAllBookMarks returns a fresh copy probably needs a look.

Since the manager is now read at filter time, it can be null there, for example if loading failed. I check for null next to the constraint check and return no matches in that case. The constructor still tries to load the manager once. The class comment should say the suggestions reflect the bookmarks at typing time. A test should save a bookmark in a running activity, then filter the bar's adapter by that bookmark's name and expect its URL as the first suggestion.